Counting reminders for a given parent and child can crash when a stored item has no child value. Separately, adding a reminder while other threads touch the shared list can corrupt its order or the saved state. Counting should tolerate missing children, and add-and-save should be consistent under concurrency.

The counting loop matches an item when parent is empty, or when item.parent equals parent, the child is empty or matches, and item.type is 0. It calls item.child.equals(child), so an item whose child is null throws a NullPointerException, but only once a non-empty child is passed. Child has already been checked with TextUtils.isEmpty at that point, so flipping the call to child.equals(item.child) makes a null item.child simply not match. That is why I prefer it over adding an explicit null check. Item.parent.equals(parent) has the same risk, and I should check whether parent can be null on stored items.

In the add path, addSorted(finded) and saveItems() run unguarded. A concurrent reader or writer on items could see a half-inserted list or save a mixed state. I wrap both in synchronized (items) so insertion and persistence are atomic together. The lock must be the same object other accessors use, so the counting loop and any other iteration over items probably need the same lock; I still need to check. The isUnique/added check after it stays outside the lock. Tests should count with a child while an item has a null child, and run concurrent adds to confirm the list stays sorted and complete.